The fire effect code calls bones, skeletons and colors through one- and two-letter methods and fields such as n(), o(), q(), i().v(), h() and tint.a through tint.d. Nobody can tell at a glance what each call does or which color channel goes where. I want these calls to read as what they are: world position, flip, root-bone scale, color set/apply, and red/green/blue/alpha. The effects should behave exactly as before, but the code should be reviewable and safe to extend.

Right now FireVFX's update() copies the bone's position from bone.n() and bone.o() when moveWithBone is set. It then calls skeleton.q(flipX) and skeleton.i().v(scaleX, scaleY), presumably to flip the skeleton and scale its root bone. initialize does the same bone lookup, then tints through tintColor.h(...) and skeleton.o(tintColor). The Color overload forwards tint.a, tint.b, tint.c and tint.d as red, green, blue and alpha. The meaning of these names is unclear. That is the whole problem. The position and transform logic is fine, but nothing in the call sites says what it does.

I am switching every such call to the descriptive API: getWorldX/getWorldY, setFlipX, getRootBone().setScale, Color.set, Skeleton.setColor, and the r/g/b/a fields. I am doing this instead of adding comments or local wrapper helpers. Wrappers would leave the unclear names as the real interface, and comments drift. The Color overload is the spot to check most closely. The four channels have to land in red, green, blue, alpha order in the long createFireVFX overload, or tints silently come out wrong.

The same pattern appears in VFX, AdditiveVFX and EnemyCustomAnim, so those move together, along with other uses such as getData, findAnimation, getBones and Array.size. That keeps the library calls consistent everywhere. The rest of the project probably still needs a search for remaining short-name calls. A test should create a FireVFX from a known Color and check that the skeleton's color matches it channel for channel. It should also check that a bone-attached effect follows the bone's world position, and that flip and root scale reach the skeleton after update().